Workout pages react to the wrong lifecycle events. A page only starts its timers when it gets Stop. Playing it resets it. Leaving it forward starts it again. We want each page to start on Start, resume on Play, reset on Stop, and do nothing extra on Exit.

Today LifecycleManager.dispatch re-emits Play as Resume and Exit as Completion, and StateViewModel routes these events. Resume goes to resumeWorkout, Stop to handleStop, Completion to handleCompletion, and EventHandled to onEventHandled. In this view model the bodies do not match those names. awaitResumeComplete cancels the timers and rebuilds the base state. handleStop unpauses and resumes playbackTimer. handleCompletion restores state and starts playback. WorkoutExerciseViewModel has the same mix-up. The result is that a page gets going only on Stop, resetting is probably reached through the resume path, and leaving a page forward restarts it.

I'll drop the translated events from dispatch and have StateViewModel listen to the real ones. Play goes to resumeWorkout, Start to handleStop, Stop to handleCompletion, and Exit to onEventHandled. Then I'll move each body to the method that matches its job: reset into handleCompletion, resume into awaitResumeComplete, start into handleStop. I'm moving the bodies rather than renaming the abstract hooks because that keeps the StateViewModel contract intact. Both exercise view models need the same move. I still need to check that resumeWorkout really calls awaitResumeComplete. In WorkoutSessionTest, dispatches that send Stop to begin the rest or set-complete pages should send Start instead. The test should pin down that the countdown and "stopped" callbacks fire after Start, and that the page ends up unpaused.